KTitlePanel accepts several child components, but when more than one is passed only the last one is visible, because each child takes the same spot. Several children should be stacked vertically inside the titled panel, while a single child still fills the whole panel.

KTitlePanel always uses BorderLayout and adds each child with no constraint. BorderLayout treats an unconstrained add as CENTER, so every child replaces the previous one in the center and only the last stays visible. The varargs constructor suggests several children are intended, so this is a layout bug. The comment next to the loop also says children are added "with no layout constraint" as if that were harmless.

I choose the layout from children.length. With one child or none I keep BorderLayout, so existing single-child callers still stretch to fill the panel. With more than one I use a vertical BoxLayout so the children stack in order. Passing BorderLayout regions for each child would only hold five of them. The fixed preferred height stays as it is, so stacked children may get squeezed. The loop comment needs rewording. A test should check that with two children both are laid out at different y positions, and that a single child still fills the panel.